In the plain program list, whether a row gets the player card or the plain program card depends on whether the program carries a player object. Playback elsewhere is now started and looked up by a program's stream id. So the list can disagree with what is actually playable: a program with a stream id but no player object probably gets a plain card, and one with a player object but no stream id gets a player card. The player card should appear exactly when the program has a stream id.

Right now `getItemViewType` in PlainListAdapter returns `R.layout.card_player_item` when `program.player` is non-null and `R.layout.card_program` otherwise, and `onCreateViewHolder` builds a `SubItemViewHolder` or a `MenuItemViewHolder` from that layout id. Elsewhere, playback now keys on the stream id: the click listener calls `playStream` with `streamId`, the watch-program lookup goes through `fetchStreamInfo(watchProgram.streamId)`, and StreamSourceSelector branches on `streamId != null`. The `player` field is no longer the reliable signal, so the list's choice of layout should use the same test, `program.streamId != null`. I'll keep the layout ids as the view types so `onCreateViewHolder` needs no change in how it dispatches. I won't add a second check that also requires `player` to be non-null. That would bring back the mismatch with the places that only look at `streamId`.

I'm not changing how a program without a stream id is handled: it still falls through to the plain program card. Whether an empty string can appear as a stream id and needs its own handling still needs a look in the model. For now I'll match the null check used elsewhere.

The binding classes this adapter touches have had members renamed. The dirty-bit field on `ProgramItemBinding` is now `dirtyFlags` rather than `mDirtyFlags`, as in MainActivityActionHandler. The marker constants are now `ProgramItemBinding.NONE` and `PlayerItemBinding.NO_ID` in place of `INIT_MARKER`, so the references here have to follow. The dirty bit 4 and the `notifyPropertyChanged(20)` call stay as they are.

A test should pin three cases. A program with a stream id and a null player yields the player card type. A program with a player but no stream id yields the program card type. Each type creates the matching view holder.